The navigation argument code casts values more than it needs to, for example "lotteryTag as LotteryTag as Parcelable?". The compiler probably warns about these as "no cast needed". Clean up the redundant casts so the build output stays quiet and the code stays readable, with behaviour unchanged.

In NotificationsDirections, lotteryTag is already typed as LotteryTag, so casting it to LotteryTag before casting to Parcelable? or Serializable? does nothing. Only the final cast is needed to make the value type-check against putParcelable or putSerializable. The Parcelable-first ordering stays as it is, and so does the shared "lotteryTag" key the comment relies on. The fallback branch that throws when arguments are read is also left as is. I keep the outer casts because they are what make the calls type-check. Removing the isAssignableFrom checks altogether is a larger change that I am not making here.

In FavouriteBetsListFragmentArgs, savedStateHandle.get<LotteryTag> followed by an elvis throw already yields a non-null LotteryTag, so the trailing "as LotteryTag" is redundant. The same is true for SummaryType. Other generated args and directions classes probably have the same pattern and need a look. A test should navigate with a lotteryTag and read it back through the args class, which pins down that the key and type still round-trip.